Users can only share individual web pages through the share panel. There is no way to recommend the app itself to friends. We want a share action that opens the usual panel with the app's name and a short invitation line as the text, so people can spread the app.

Today ShareHelper has a single entry point, shareWebPage. It joins title, summary and url into one text, sets that on the shared UMSocialService, and calls openShare on the activity with false. Sharing the app is a different case. There is no page URL or picture, only the app's name plus an invitation. Bending shareWebPage with empty arguments would leave stray spaces and an empty url. So I'm adding a small sibling method that takes just the Activity and builds the text from R.string.app_name and a new invitation string. Because the text comes from string resources, it stays localisable and needs no hard-coded copy.

This requires importing the app's R class and adding a share_app_content string to the resources. Some screen, probably a settings or "mine" entry, still needs to call the new method. It also depends on openShare behaving the same as it does for web pages. A test should check that the share content equals the app name, a single space, and the invitation text.